Job 9 of the seller's close-of-day has no test: uploading a return and receipts, and resending them through Respaldo. When I trace it by hand, the return's header goes up with the wrong route. It should carry the route of the client the return belongs to, both in the normal upload and in the backup resend. The delivery driver's flow must keep using its own route. I want the upload covered end to end: headers and lines reach the server with the right fields, local rows end up marked as synced, and the backup resends them.

Right now the closing-day test class extends Pasos and keeps its own copies of two helpers. One, consulta, opens OPERACIONES.DB read-only and joins each row into "a|b|c". The other, ubicacion, fakes a GPS fix. PasosVendedor says it covers the seller's position and reading the app's DB, so it probably already offers the same things; the DB reader there is probably filas. I'll switch the class to extend PasosVendedor, drop both private copies, and use filas everywhere. That also lets the new test share steps with the collections test.

The route fault sits in two places. In Sincronizar's return upload, the rutaid comes from buscaClienteId and column 2. In DEV_OP_MM, which feeds the resend, rutaid always comes from column 1 of repartidoresBuscaRuta, and that lookup is meant for the driver. For a seller, both should take the route from the client's record. I'll look the client up with buscaClienteSincronizaId and read column 3 in both places. In DEV_OP_MM I'll keep the driver branch when tipoRepartidor is "1" and use the client's route otherwise. I still need to confirm that column 3 of that cursor really is the route. I'd rather branch on the seller/driver type than replace the driver lookup outright, because the driver flow depends on it.

The test needs a return that points at a real order. So it first places an order with two lines and notes its number, which is the documentoref it expects on the return. It then opens the return from the client's card, confirms the dialog, and enters quantities 2 and 1 on two products. The line-opening step and the dialog-button tap live privately in the collections test. I'll move both into PasosVendedor as protected helpers and delete the copies there. For the two receipts I'll write a small step that walks the receivables list through to confirmation for a given client, payment type and amount. For a cheque it also fills in a cheque number, since that screen probably expects one.

The test should check what the server received, not just counts. So I'll add a filter over one endpoint's received rows. It keeps the rows where one key holds a given value and joins the named keys. The return header must show client 1001, route 101, type 01202, the order number and a billed value of 1680, which is 2×780 plus 1×120. Its two lines must match that, and each receipt must carry its own client, route, amount, payment type and FAC-prefixed reference. Locally, DEV_OP_M should read "Devolución|1", the DEV_OP_D lines should have status0 1, and both REC_OP_M rows should be "2|2". The upload screen should show one pending operation and two receipts before it runs.

Then the backup. After Respaldo, the same operation number should have two headers on the server: the first upload with 01202, and the resend with the fixed 04116 type. Both must have route 101, and that is the check that pins the DEV_OP_MM fix. There should be four lines in all. For the cheque receipt the resend sends "5900.0" while the first upload sent "5900"; the assertion just records what each path sends today.

The remaining cases: the 0-based rows chosen in lists, finishing the receivables screens so the panel comes back on top, and making sure the order saved at the start doesn't disturb the receipt filters. The existing tests only need the consulta-to-filas rename and should behave as before.